The inventory has shadow copies of network elements, but no shadow copy of a CE router that also carries its loopback address pool. Users need to create, edit and remove shadow CE routers through the SAVPN screens, the same way as other shadow equipment. The usual required-field checks should apply.

Shadow network elements already have their own bean and pages. A CE router is a network element with one extra attribute, ce_loopbackpool. So I extend Sh_NetworkElement in a new Sh_CERouter backed by V_SH_CEROUTER instead of copying the base class. That way it inherits networkelementid, name and location along with their validation. Its SearchBean extends the parent's and adds a match on ce_loopbackpool. The finder and search methods delegate to the generic helpers with the subclass type. The Struts actions and view mapping for Sh_CERouter still need a look, so that CreationCommitSh_CERouter.do resolves.

The tests follow the existing pattern in ShadowEquipmentTest. The cycle helper takes the key shce-1 and the name and location, then moves ce_loopbackpool from pool-a to pool-b. After the cycle, V_SH_NETWORKELEMENT has no row for shce-1, which shows that deleting a CE router leaves no orphaned parent row. A second test posts only the datasource and ce_loopbackpool to CreationCommitSh_CERouter.do. It checks that the inherited id, name and location errors still appear.